The keyset-writing path in KeysetUtil builds its EncryptedKeysetProto through a builder type named A_2, calling the opaque methods e() and b() and reading an opaque field c. Nobody can tell from the code that these mean "copy before mutating", "build" and "the message being built". That makes the persistence code hard to review and easy to break when the protobuf wiring changes. The builder, its methods and its field should have meaningful names, and writeKeyset should behave exactly as it does now.

Right now writeKeyset gets a builder from EncryptedKeysetProto.newBuilder() and keeps it in a local of type A_2. It calls e() before each static setter, passes the field c (cast to EncryptedKeysetProto) as the message to change, and finally calls b() to get the finished proto. From there the code text-encodes the proto and commits it to SharedPreferences. From how it is used, e() is clearly the copy-on-write step that must run before each mutation, c is the instance being built, and b() returns the built message. The names just don't say that.

I am renaming the builder type to MessageBuilder, e() to copyOnWrite(), c to instance, and b() to build(), following the usual protobuf-lite builder vocabulary. The call pattern does not change: one copyOnWrite before setEncryptedKeyset, another before setKeysetInfo, then build. I am not switching to generated fluent setters on the builder. That would change how mutation happens, and I only want this change to rename things. The order matters. Each setter must still be preceded by its copy step, or a shared default instance could be modified by mistake.

The rename reaches past this file. The builder class declaration in the shaded protobuf package and every other caller of A_2, e(), b() or c need the same update. Other builders may use the same pattern, so I still need to search for them before the build will compile. A test should check that writeKeyset followed by readKeyset with the same associatedData gives back the same keyset. It should also check that a failed commit still raises an IOException.